RetryWithHttpHandler no longer compiles against the reworked call pipeline. The CallContext type now lives under the call package. Handlers are dispatched through a differently named entry point. The request and result accessors have been renamed. This handler should be brought in line with the other fetch handlers so the retry-over-HTTP step keeps working in the chain.

Today the handler imports CallContext from the old chain package. It overrides execute(CallContext) from BaseHandler, logs httpRequest.host() before and during the retry, and in its result check reads dnsResult.getRecord(). Across the codebase these names are being unified. CallContext moves to com.vivo.httpdns.call.Call2. BaseHandler's entry point becomes handle. The request exposes getHost(), and the result exposes its record through getData(). Sibling handlers like RetryLoopHandler, DnsLookupHandler and HttpFetchHandler are getting the same treatment. I'll do a straight rename here and leave the retry logic alone. It still calls proceed() once, checks the result, and proceeds again if the check says to. An adapter or a deprecated alias would keep two vocabularies alive for no gain.

Because the method is annotated @Override, keeping the old name would fail to compile rather than silently never being called. That makes the rename self-checking. The logging calls inside the verboseLogging blocks need the getHost() change too, even though they only run when verbose logging is on. The record-null guard stays as it is, just on getData(). BaseHandler, HttpRequest/DnsHttpRequest and DnsResult2 probably change in files I'm not touching here. I still need to confirm that getData() returns a DnsRecord, so the local variable type holds. A test should drive a CallContext through this handler and assert two things. It should proceed a second time when the first result fails the check. It should return the first result directly when the check passes.